Deleting files on the saved-files screen needs two fixes. After the delete is confirmed, the list comes back without the photo/video/all filter the user had checked. The confirm dialog also needs something it can launch that deletes the chosen files and redraws the screen, whether it passes plain files or saved-file entries. Users should see exactly what remains, under the filter they picked.

Right now refreshVisibility constructs DeleteFilesCoroutine inside withContext(Dispatchers.IO). It does not call a suspend function there, so whether the deletion really runs and is awaited probably depends on that class and needs a look. After that it clears the selection and branches on whether groupList is empty, but it never reapplies the checked filter. I want to call the existing deleteFiles helper directly with the files behind each FileData, still on IO, so the view updates only run once it has returned. After clearSelection I'll call applyFilter with binding.filterGroup.checkedRadioButtonId. That matches how the loader now shows files instead of setting the adapter items raw. The AdFlags import also moves to the adflags package like the other files.

The dialog starts this work as a coroutine block. So I'll follow the shape the other blocks in the project use: a class that is a suspend (CoroutineScope) -> Unit and carries an unused trailing Continuation. It takes a List<*> because callers may hand over either File or FileData, and it wraps any File in a FileData. Anything else would fail the cast before refreshVisibility's try block, so that failure is not logged and just propagates. A test should check four things: a job given plain Files deletes them, the remaining items respect the checked filter, the selection ends up cleared, and deleting the last file takes the empty-list branch.